The binding class for the custom_tab_viewrating layout is named SingleTextBinding2. That name says nothing about which layout it serves and is easy to mix up with the other SingleText bindings. The class should be named after its layout so the mapper and its readers can tell them apart.

Today, when AppDataBinderMapper sees LAYOUT_CUSTOMTABVIEWRATING with the tag "layout/custom_tab_viewrating_0", it builds a SingleTextBinding2. That class extends SingleTextBinding. Its binding array has a single slot, the root, which it treats as tvTitle. The name SingleTextBinding2 ties it to nothing, and a SingleTextBinding4 also exists, so the number gives no hint of the layout. I am renaming the class to CustomTabViewratingBinding. That follows the usual data-binding habit of naming a binding after its layout. Its behaviour stays the same: it still extends SingleTextBinding, keeps both constructors, and makes the same mapBindings call.

In the mapper, the import and the constructor call in that case need to switch to the new name. The invalid-tag exception text already refers to custom_tab_viewrating and stays as it is. I still need to search the project for any other reference to SingleTextBinding2, such as casts or fields in activities or fragments, and update each one. A test should inflate custom_tab_viewrating through the mapper and check that the result is a CustomTabViewratingBinding whose tvTitle is the root TextView.